When an app connects one RFID reader after another in the same process, the second reader does not reliably get its own status events. If the first reader had inventory start/stop or disconnect events turned on, whether it is still linked or its USB link was just lost, the second reader's events can go missing or arrive out of order. Every status event the second reader asks for should reach its own listener, once and in order, including its disconnection event. Apps that switch between Bluetooth, USB and service readers depend on this.

Today `RFIDReader.connect()` goes straight to `API3Wrapper.Connect` with the host name and transport and takes the handle it gets back. It does nothing about the reader connected before. Connecting ends the earlier reader's link, but that reader's `Events` object is untouched, so any event threads it started for inventory start/stop or disconnection keep running. As far as I can tell they read from the same event source as the newly connected reader, so they probably take its events and pass them to the old listener. The new reader then misses events or gets them in the wrong order. A reader whose USB link was lost is in the same state: its disconnection event fired, but its threads were never stopped, because `disconnect()` was never called.

The fix belongs in `connect()`. I'll keep a static `m_ConnectedEvents` that records the `Events` of the reader connected last. Before connecting, I dispose whatever it holds, which is what that reader's own `disconnect()` would have done. Then I store the current reader's `Events` in it. I could make callers disconnect the old reader first, but a lost reader gives the app no clear moment to do that, and the first scenario never disconnects at all. I could also have each `Events` filter incoming events by handle, but that touches every event path. A single static slot matches the fact that a new connection already replaces the previous link.

Some edge cases. When a reader reconnects itself, `m_ConnectedEvents` is its own `Events`, so it disposes its own threads. I need to check that `dispose()` leaves `Events` usable, so that setting events after the reconnect starts fresh threads. The static slot is assigned before `Connect` runs, so a failed connect still counts as the latest reader; that seems acceptable because the earlier link is ended in either case. I also need to confirm `dispose()` does no harm on an `Events` whose threads have already died after a link loss.

The tests go in `TransportsTest`. I'll add a helper that installs the RFID manager service with `Host.installRfidManager` and connects its reader through `Readers` with `ENUM_TRANSPORT.SERVICE_SERIAL`, with the disconnect event already on. A second helper polls the status queue for up to five seconds and returns the event type, or null if nothing arrives.

The first test connects a Bluetooth reader with inventory start and stop events on, then connects the service reader with the same events on. It runs inventory three times and checks that each perform is followed by exactly INVENTORY_START_EVENT and each stop by INVENTORY_STOP_EVENT. It then removes the service reader and expects DISCONNECTION_EVENT. The second test detaches a USB reader that has the disconnect event on, checks that its loss is reported, then connects the service reader and checks that the service reader hears its own disconnection.